When the server answers a single-object request with status 8 or 9 (token expired), the app starts a token refresh but still parses the expired response as if it had succeeded, so the caller can get bogus data and then a second result from the retry. If the refresh fails, the error listener can be called more than once, and a request with no tag can crash. Retried GET requests also lose their custom headers, and requests without params can crash on retry. Expired-token handling should fail the request once and cleanly, then retry it with the same headers.

Right now, in parseNetworkResponse of DMRequest, a status of 8 or 9 calls AppApi.refreshToken and then falls through. The comment says so: the body then goes through the same parsing as status 1. So the listener probably receives a "success" built from an expired-token payload, and a successful refresh then resends the request, which produces a second delivery. The list requests return a 1001 error at this point instead, and I want DMRequest to do the same. The request then fails at once with DMNetError(1001), and a successful refresh retries it through executeRetry. Callers that already cope with 1001 from the list requests should cope here too, though I still need to check that the callers of this class handle 1001 quietly.

The refresh-failure path has two more problems. The tag check calls getTag().toString(), which throws if the request has no tag. Comparing the literal "tag_refresh_token" against getTag() with equals is null-safe and needs no TextUtils, so that import can go. The else branch already delivers the error through its own inner branches, and then DMRequest.this.deliverError(error) runs again after them. That looks like a double delivery to mErrorListener, so the trailing call has to go.

In executeRetry, params.put assumes params is non-null, but requests built without params would throw. I'll guard it. The GET retry rebuilds the request from mUrl, mClazz, params and the listeners but drops header, so a retried request loses any custom headers. Passing header into the constructor fixes that. The same omission appears in DMListRequest, DMWebRequest and DMListTypeSecRequest, so they get the same fix. A test should pin down four things. A status-8 response yields exactly one 1001 error and no success. A failed refresh calls the error listener once, including for a request with a null tag. A GET retry carries the original headers. A retry with null params does not throw.